The mod's entity classes are cluttered with redundant casts on registry lookups, such as casting the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. Parameters also carry unhelpful or inconsistent names like i, par1 and looting. Clean this up across the entity classes so the code reads consistently and is easier to maintain, without changing any behaviour.

In this Riley entity, the three sound getters func_184639_G, func_184601_bQ and func_184615_bR each look up SoundEvent.field_187505_a with an empty ResourceLocation. Each one casts the result to net.minecraft.util.SoundEvent before returning it. The other entity files repeat the same pattern, some with a Biome cast on biome lookups. I'm treating the cast as redundant, which is presumably why it can go everywhere. Dropping it is purely cosmetic, but it should still compile cleanly, so the build is the check. The empty ResourceLocation lookup stays as it is; I'm not touching what it resolves to here.

The other part is naming. dropRareDrop takes int i here, and par1 or looting elsewhere. Its argument is never read, and it always drops one MCreatorRileyspirt item. I'm renaming it to chance in every entity so the signatures match, and the existing comment about "whatever the argument" still holds. Nothing behavioural should move, so the test is simply that the drop and the sounds behave exactly as before.